The uninstall screen sets the "一键卸载" button's text colour with a raw hex literal. Across the app, magic numbers like this and bare SDK levels make the code harder to read. Readers should be able to see intent without decoding values, and nothing users see should change.

In UnInstalledFragment, when apps are selected for uninstall, the button switches to the feedback_btn background. Its label shows the count and the formatted size, and setTextColor gets 0xffffffff. That value is opaque white, so Color.WHITE says the same thing in a name. Because the value is identical, the rendered text stays exactly as it is. The only extra change here is importing android.graphics.Color. I leave the else branch alone, which reverts to btn_uninstall and the plain label.

This fits a wider cleanup. Other fragments swap SDK_INT >= 11 for VERSION_CODES.HONEYCOMB, and ChildViewPager uses a named touch-state constant. I keep this spot a pure readability change rather than moving colours into resources, which would be a bigger refactor. A test or quick visual check should confirm the button text is still white when uninstall candidates exist.